InstructionsActivity and several other activities look up their layout and views through raw numeric resource IDs such as 2131492919 instead of named resources. Those numbers are unreadable and break silently whenever the resource table is regenerated. Every lookup should use the named R constants so the code stays readable and stays correct after a rebuild.

In onCreate, InstructionsActivity passes literal integers to setContentView and findViewById for the layout, the pager, the CirclePageIndicator, and the next and previous buttons. These numbers only work as long as the generated ID table assigns them exactly those values. If a resource is added or removed, the IDs shift and the lookups probably return the wrong view or null, with nothing at compile time to catch it. I'll swap each literal for its symbolic name: R.layout.activity_instructions, R.id.pager, R.id.indicator, R.id.next_page and R.id.previous_page. The class needs an import of com.melvario.scales.R, because it lives in a different package.

The same fix applies across the project. BPMSelectorActivity, EditPlaylistActivity, AboutActivity and ScaleSelectorActivity use literal layout, ID and string numbers and get the same treatment. AboutActivity's hunks add no R import, so that file still needs a check that it resolves R. Behavior shouldn't change. A build proves that every name exists, and a quick launch of each screen confirms that the pager, indicator and buttons still wire up correctly.